Web pages opened in the app cannot buy a VIP (month) card. A page such as the VIP rules page needs to ask the app to buy a card, given the card as JSON and a pay type. The app should then create the order and open its payment page. When the payment page reports success, the user should see the success dialog. When the user comes back to the page that ordered, that page should be told which order was made, through its notifyOrder function. Today none of this is wired up, so VIP purchases from pages dead-end.

At present the bridge that pages reach under the name "teldavex" offers only the login state, in-app links and closing the page. Its calls arrive on a binder thread and are posted to the main thread through a handler. There is no entry point for buying a card. That is the gap: the VIP rules page has nothing to call. The fix belongs on the bridge, next to close, and should follow the same pattern.

I add two @JavascriptInterface methods. buyMonthCard parses the card with JsonUtils into a MonthCardBean and hands it to PayUtils.buyMonthCard together with the pay type. showSuccessDialog passes the activity to PayUtils.showSuccessDialog. Both are posted to the main thread like close. Reusing the PayUtils flow is better than building a page-specific order path, because the order creation and payment page stay the same as in native screens. The ordering page then only needs to learn the order id afterwards. WebViewActivity is what calls notifyOrder on that page, probably on resume, so I still need to check how it remembers the pending order. I also need to check that the bridge's context is the activity, because the success dialog depends on that cast.

Edge cases need a look. The card JSON may be malformed, and the user may return without paying; I don't want to guess at notifyOrder behaviour there. This test only covers the paid path.

The test should cover the whole round trip. Log in and open the vip_rule page, then check that it loaded with a Bearer AUTHORIZATION header. Call buyMonthCard through the bridge and settle. Check that the next activity loads the backend's pay/ URL for the last order. Mark that order paid and call showSuccessDialog from the pay page, then check that a dialog is showing. Finish the pay page and pause and resume the VIP page. Finally, check that the VIP page's last loaded URL is javascript:notifyOrder with that order id. The class comment on the test file gets updated to mention the VIP card.